Listener callbacks in this code use opaque parameter and local names such as flag, i/j/k, charsequence and the misspelled setttings. The system setting is also read through a bare string literal. Rename these to meaningful names, use the platform's named setting key, and keep behaviour unchanged so the code is easier to read and maintain.

Today RotationObserver.onChange(boolean flag) passes the flag to super. It reads the "accelerometer_rotation" system setting into a local called setttings, with a default of 1, logs it, and sets activity.autoRotationEnabled to true when the value is 1. The logic is fine. The trouble is readability: the parameter name hides that it is the framework's selfChange, the local is misspelled, and the key is a hand-typed string when Settings.System.ACCELEROMETER_ROTATION names the same key. I rename the parameter to selfChange and the local to autoRotate, and switch to the constant. The default of 1, the log message and the equality check all stay as they are.

The same cleanup applies to other listeners, such as the TextWatcher. There I give afterTextChanged, beforeTextChanged and onTextChanged the platform's parameter names (s, start, count/before, after) and keep the getQueryCursor call unchanged. Other files probably need similar renames. Since behaviour must not change, a test should check that a setting of 1 and a missing setting both enable auto-rotation, and that typing still re-runs the query with the typed text.